holidayDate20 is meant to hold the July holiday date, but the September Saturday search (the Saturday between September 7 and 13) overwrites it. For 2024 it returns 2024-09-07 instead of 2024-07-13. The September date needs its own slot so both holidays are kept.

The September loop tries days 7 through 13 and stops at the first Saturday (DAY_OF_WEEK minus one equals 6). When it finds one, it calls setHolidayDate20. The loop's comment says it runs after the July loop that also writes holidayDate20, so the July value is lost. Both holidays end up sharing one field, and the later one wins.

I'll have the September result write to holidayDate21 and leave holidayDate20 to the July loop. I'll assign the field directly, though the code around it uses the setter setHolidayDate20. I still need to check that holidayDate21 is declared, that it has a getter if callers need it, and that no other loop already writes it. The comment also needs updating so it no longer describes the overwrite as intended. The test for 2024 should now expect getHolidayDate20 to return 2024-07-13, the second Saturday of July. A matching check for holidayDate21 returning 2024-09-07 would confirm the September date is still computed.